The overlay-permission dialog method in FloatViewManager is named showPermissionsDialog2, which tells a reader nothing about when it is used or how it differs from any other permission dialog. Give it a name that states the case it serves, with no change in behaviour.

When WindowPermissionCheck.checkPermission(activity) returns false, the code calls showPermissionsDialog2. That method builds a ConfirmDialog with the cl_permission_overlay message. Its comment says the result comes back through the non-matching branch of onActivityResult and that the dialog cannot be cancelled. The "2" suffix is only a counter, so a reader has to trace the caller to learn which situation it handles. As I read it, this branch is the path for Android versions below O, though the enclosing condition still needs a look to confirm it. I am renaming the method to showPermissionsDialogBelowO so the name carries that meaning.

The method is private, so every caller lives in this class. I still need to search the class for any other reference to the old name. The body, the dialog contents and the non-cancelable behaviour stay exactly as they are. There is no new logic to test: the build passing and the same dialog appearing when the permission check fails are enough.